The GetRdRoomUserCountListener binder interface is hard to read because every parameter and local variable has a generic placeholder name, such as paramInt1, paramParcel2 and localParcel. Anyone implementing onUserCount has no way to tell which int is the admin's uid and which is the user count, and the same problem runs through the Stub and Proxy code. Give the callback parameters, the transaction arguments and the locals names that say what they hold. Behaviour and the wire format must stay exactly the same, so existing callers and remote peers keep working.

The interface declares two callbacks, onResult and onUserCount, and a nested Stub with a Proxy. The Stub's asInterface wraps a binder, onTransact unpacks incoming parcels, and the Proxy packs outgoing calls as one-way transactions with flag 1 and a null reply. Every name in this code is generic: paramInt, paramInt1 and paramInt2, paramIBinder, paramParcel1 and paramParcel2, localListener, localInterface and localParcel. The code works, but the names carry no meaning. That matters most for onUserCount, where two ints of the same type travel in a fixed order and only the position tells them apart.

From the way the interface is meant to be used, I read onResult's int as a result code and onUserCount's pair as an admin uid followed by a user count. I'll name them resCode, adminUid and userCount in the interface and again in the Proxy methods, so an implementer sees the same names on both sides. For onTransact I'll use the standard Binder parameter names code, data, reply and flags, because they map exactly to the parameters of Binder.onTransact and any Android reader will recognise them. In asInterface I'll use binder, plus iin, the usual local name in AIDL stubs, and listener for the result. The Proxy constructor parameter becomes binder, and the per-call parcel becomes parcel.

I could also rename the i, j and k locals inside onTransact. I'm leaving them alone on purpose, since they exist only for a line or two before being passed straight to onUserCount or onResult. The descriptor strings, the transaction codes 1 and 2, the 1598968902 INTERFACE_TRANSACTION case, the one-way flag and the order of writeInt and readInt all stay as they are. Those make up the wire contract, and changing any of them would break peers in other processes.

The main risk is a rename that misses a reference, or that swaps the two ints. In the Proxy, adminUid must still be written before userCount, and the Stub's case 1 must still read i and then j and pass them in that order. I'll also update the existing comment in onUserCount that names the parameters, so it refers to adminUid and userCount and still describes the ordering requirement accurately. Java parameter names are not part of a method's signature, so implementers elsewhere that use their own names still compile. Nothing outside this file needs to change. Callers only use the method names and types, which stay the same.

There are a few edge cases in asInterface that I need to keep intact. A null binder must still return null, and a local object that is an instance of the interface must be returned directly. Any other binder must be wrapped in a new Proxy. The rename only touches identifiers, so these branches keep the same logic.

A test should pin down the round trip. It would build a Stub implementation that records its arguments, call it through a Proxy wrapping that stub's binder, and check that onUserCount receives adminUid and userCount in the right positions and onResult receives the code unchanged. A second check would confirm that asInterface returns null for null and returns the same object for a local stub.